The deeplink collector coroutine in the left navigation fragment refers to coroutine and Kotlin runtime types through short, unclear names such as oz.i_2, mz.d_2, h00.h0_2, nz.a_2 and Unit.a. Readers cannot tell at a glance what the class extends, what its continuation parameters are, or what it returns. Other coroutine bodies in the project are being moved to the standard names. This one should read the same way, using the real Kotlin coroutine and Unit types, so it is consistent with its neighbours and easier to maintain. Its behaviour must not change.

DeepLinkCollector is a two-argument suspend lambda. It holds a DeeplinkState and the LeftNavigationFragment. create builds a fresh copy with the same state and fragment, and invoke casts its arguments and calls invokeSuspend. invokeSuspend checks whether the state is Loading and either shows or hides the loader, then returns Unit. Almost every type in it goes through an unclear alias: the debug annotation is oz.e_2, the base class oz.i_2, continuations mz.d_2, the scope h00.h0_2, the suspended marker nz.a_2, and the return value Unit.a. From its use, each one clearly stands for a well-known runtime type. oz.e_2 carries c, f, l and m like DebugMetadata. oz.i_2 takes an arity and a continuation like SuspendLambda. The other files moving in step use the same mapping, so I follow it exactly rather than guessing differently here.

I spell the names out fully qualified inline: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I do not add imports, because this file already names its aliases inline and this keeps the edit contained. The activity-side collector uses imports instead, but either form compiles to the same thing. Unit.a becomes Unit.INSTANCE in both places. That matches HandleFailedActivationAction, which already passes Unit.INSTANCE into invokeSuspend. It also fixes the mismatch where this class passes Unit.a into invokeSuspend.

There is a casting quirk I leave in place. create double-casts to Continuation<Unit>, and invoke casts through Object back to DeepLinkCollector. Those casts are harmless, and reshaping them is not part of a rename. cz.o_2.h(result) keeps its current name for now. It behaves like a result-failure check, but I have no mapping for it in this round, so it still needs a look later. The unchanged LeftNavigationFragment.INITIAL_INDEX local and the loader branches stay untouched.

This only compiles if the real Continuation and CoroutineScope types are what the callers actually pass. The other coroutine bodies are being converted alongside, and whatever launches this collector probably passes a Continuation too, so those call sites need checking. A test should drive the collector with a Loading state and a non-Loading state. It should assert that the fragment shows or hides the loader accordingly, and that invokeSuspend returns Unit.INSTANCE rather than the suspended marker. It should also check that create yields a distinct instance carrying the same state and fragment.